Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 23. Readers have to recall which release each number means. These checks should use the platform's named version codes so the intent is obvious and lint-friendly, with no change in behavior.

Right now MergeMp3Activity's scanMedia tests SDK_INT >= 14 before calling MediaScannerConnection.scanFile on the external storage root. Its search menu handler tests SDK_INT < 23 to decide whether to call openSearch directly or check permissions first. The same pattern shows up in MergedSongAdapter (>= 14) and in SearchMergeActivity (< 23 for loadSongs, < 21 for onSearchRequested). The numbers are correct, but they are magic literals.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23. These constants equal those integers, so the comparisons and their boundaries stay exactly the same. I'm keeping the existing operators (>= and <) as they are. Wrapping the checks in a helper would be extra indirection for no gain. The three files should change together so the style is consistent. Behavior is identical, so a test only needs to confirm the same branches run at API 13/14, 20/21 and 22/23.